The pay server HTTP helper reads the response body with its own copy-until-end-of-stream loop, which duplicates the stream-reading logic the app already uses for assets. Response bodies should be read through that one shared routine, so that a fix to how streams are read applies everywhere.

In Util, after opening the connection, the code takes conn.getInputStream(), drains it into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, closes the stream, and returns the array. VariableClass already has a private readAll(InputStream) that does the same job with an 8192-byte buffer for asset loading. Rather than keep two loops, I'll make readAll public, note in its doc comment that the caller closes the stream, and call it from Util. The close behaviour stays as it is: Util still closes the stream itself, and any IOException still falls into the existing catch, which prints the stack trace and returns null.

While I'm in VariableClass, I'll fold the readBytes wrapper, which ignored its assetFlag argument, into readBytesFromAsset. That method keeps the null and empty-name checks and the appContext fallback. A test should check that a response body, including an empty one, comes back byte-for-byte, and that voice and illust loading still return the same bytes.